Several public helpers in DateLocaleUtil have parameter names that hide what the values are. The date formatters take a `SharedPreferences` called `decimal`, a year called `property`, a day called `value` and a derived month called `i3`. `toOneBasedValue` calls its input `property` and its loop variable `timeDelay`. `getStringPref` uses `c` and `NAME`. Anyone reading or calling these functions has to reverse-engineer each argument. I want descriptive names and a matching KDoc example, with no change at all to what any function returns.

Today `formatDateWithPattern(decimal, property, index, value)` adds one to `index` to get a month. It stores that month in `i3`. It then joins the year, the two-digit month and the padded day in one of six orders, picked by `StepPrefs.getDateFormatStyle`. Any other style falls back to the slash layout that style 0 uses. `formatYearMonth` does the same without a day. `formatCalendarDate` already has sensible local names (`year`, `month`, `day`), but its preferences argument is still called `decimal`. `toOneBasedValue` loops over 1..6 and returns the first candidate whose value minus one equals the input, and 1 otherwise. `getStringPref` reads a key from the "STEP_P" preferences file and swallows errors.

The problem is only readability. The names `property`, `value`, `decimal`, `i3` and `timeDelay` do not say what the values mean. `formatCalendarDate` shows what the other functions should look like. The KDoc for `formatDateWithPattern` even has to explain its example with "property 7 ... value 5", which reads badly next to the output "05-03-7".

My plan is a pure rename. The preferences argument becomes `prefs` everywhere. The year becomes `year`, the day becomes `day`, and the derived local becomes `month`, matching `formatCalendarDate`. In `toOneBasedValue` the input becomes `value` and the loop variable becomes `candidate`. In `getStringPref` the arguments become `context` and `key`. I'm keeping the parameter `index` in the two formatters, because it really is a zero-based month index. Renaming it to `month` would clash with the derived local. I could have rewritten `toOneBasedValue` as a simple range check, or collapsed the repeated `when` branches. I'm not doing either here, so the behaviour stays exactly the same and the change stays easy to review.

The risk to watch is Kotlin named arguments. If any Kotlin caller writes something like `formatDateWithPattern(decimal = ..., property = ...)`, it will stop compiling once the names change. I still need to search the project for named-argument calls to these functions. Java callers through `@JvmStatic` pass arguments by position, so they are not affected. There is also a name clash to avoid in `getStringPref`. It already has a local `prefs`, so the new parameter name `key` must not collide with it, and it doesn't. `context` is fine there too.

Inside the function bodies nothing changes apart from the identifiers. The string templates, the branch order, the fallback `str`, the "STEP_P" file name, and the catch blocks for `OutOfMemoryError` and `Exception` all stay as they are. I also want to update the KDoc example so it says "year 7, index 2, day 5 in style 1 gives "05-03-7"".

Tests should fix the current behaviour so the rename can be shown to be neutral. For `formatDateWithPattern`, year 7, index 2, day 5 should give "05-03-7" in style 1. Every style from 0 to 5 should be checked, plus one out-of-range style that falls back to the style 0 output. For `formatYearMonth`, styles 1 and 2 should give the same text, and so should styles 3 and 4. For `toOneBasedValue`, inputs 0 through 5 should map to 1 through 6, and inputs such as -1 and 6 should give 1.